In the push action receiver, the local variable that holds the unregister-user request is named `UnregUser`, with a capital first letter, so it reads like a class. The name should follow the lower camel case used for other locals, such as `regUser`, so the code stays consistent and easy to read.

In the ".UPNS_UNREG_USER" branch, the receiver builds an `UpnsUnregUser` from `this` and calls `executeAsync(5, this.context, clientInfo)` on a local named `UnregUser`. The neighbouring branch uses `regUser` for the register case, so this one name breaks the pattern. It can also be confused with the type `UpnsUnregUser`. I am renaming it to `unregUser`. This is a rename only, so the constructor argument, the mode value 5, the context and the `clientInfo` taken from the "regist_push_info" extra all stay as they are.

The same cleanup is happening in the job service. There, `wl` becomes `wakeLock`, `service_stop` becomes `serviceStopped` and `mConnectTask` becomes `task`. Because `wakeLock` is a public static field, every reader of it must be updated in step, including the release path in `BackgroundJob`. I still need to check the rest of the project for other references to `UPNSJobService.wl`. The local here is scoped to one branch, so nothing outside it depends on the name. No new test is needed: the build compiling and the unregister path behaving as before are enough.